Several screen test classes each carry their own copy of the helper that reports which screen a screen handed over to. The copies differ in subtle ways, and some tests reach into another test class's copy. I want one shared helper used everywhere. The tests should also assert the runtime's full "Screen not found" message, so they make plain that the runtime is reporting a missing screen.

In SEND_MESSAGETest, openedScreen takes any Activity. It returns the short class name of the next started activity. If there is none, it falls back to the latest AlertDialog's message with the "Screen not found: " prefix stripped. Unlike the MENU, PROFILE_ONE and EXCHANGE copies, it returns null when there is no dialog. Other tests (PLUS, LOGIN, PRIVACY) borrow SEND_MESSAGETest.openedScreen, and WALLET and PROFILE_TWO borrow other classes' copies. The duplication is what drifted. INDEXTest already has a version typed to INDEX, so I widen that one to Activity, add the null-when-no-dialog branch, and delete the other copies along with their now-unused imports.

I stop stripping the prefix. A dialog message is then returned verbatim, so a missing screen shows up as "Screen not found: BITCOIN" rather than looking like a successful hand-over. PLUSTest and LOGINTest switch to the full message. In this file, opensMenuOnceWhenClock1Fires still needs null at nine seconds, before any activity is started or dialog is shown, and "MENU" one second later. The null branch is what keeps that first assertion meaningful.